Errors caught in the main activity, when sharing text or inflating the options menu, are logged under the hard-coded tag "BaseActivity". That mislabels where they came from and makes them hard to filter in logs. They should be logged under the activity's own tag.

In activity_main, two catch blocks call ErrorLog.d with the literal "BaseActivity". The first wraps the share flow, which builds sendIntent and starts a chooser. The second wraps menu inflation with getMenuInflater. The literal is probably left over from a base class. As a result, failures in this activity show up under a tag that names a different class. The fix is to pass logTag in both places. I'm assuming logTag is a field available to this class, probably declared in m_2 or further up. I still need to confirm it is defined, holds a sensible value for this activity, and is set before either method runs.

I prefer reusing logTag over writing a new literal such as "activity_main". It keeps the tag consistent with whatever else logs through that field, and it survives renames. Behaviour otherwise stays the same. The exception is still swallowed, and the menu method still returns true even if inflation failed. Other "BaseActivity" literals elsewhere in the project deserve a separate look. A test would force an exception in the share path and in the menu inflation path, then check that ErrorLog.d receives the logTag value rather than "BaseActivity".